The endium flower's world-generation registration goes through an awkward double cast of the feature field to FlowersFeature just to call its configure method. That cast is fragile and misleading. The flower should register cleanly at vegetal decoration with the same placement config, with no cast and no leftover import.

Right now, during biome setup, the element adds its feature at VEGETAL_DECORATION by casting `feature` through Object to FlowersFeature and then calling func_225566_b_ on it. The config is built from a BlockClusterFeatureConfig.Builder around a SimpleBlockStateProvider holding the block's default state plus a SimpleBlockPlacer. The round trip through Object is there only because `feature` is probably declared with a type that doesn't expose the method. If `feature` ever holds something else, the cast fails at runtime instead of at compile time. I'd rather have the field's declared type carry the method directly. That probably means making it DefaultFlowersFeature, which is already imported, or a subclass of it, so the call type-checks as written.

With the cast gone, the FlowersFeature import is unused and can go. The field declaration and its construction live in other parts of this file and have to match so the call resolves. Nothing else in the config changes: same provider, same placer, same stage. A generation check should still find the flower in the target biomes, placed with its default state, and setup should raise no class-cast error.